On the home screen, pulling to refresh while the server can't be reached leaves the spinner turning forever. A failed profile request can also wipe the cached profile, and with it the wallet balance. Pull-to-refresh should always stop its spinner. When the profile request fails or returns nothing, the last known profile and balance should be kept. The home screen tests should cover both cases.

In HomeFragment, marketListResponse returns early on any error or a non-"success" status, and then the profile is never requested. The pull-to-refresh spinner is probably only cleared later in the profile path, so an unreachable server leaves homePageSwipe refreshing. I'll set isRefreshing to false in that early return. The profile guard has a second problem. It passes when profile_details is null, so SharedData.profileDetails becomes null and that null is persisted. I'll change the guard to require a non-empty list. A null or empty list then keeps the cached profile, and first() still never runs on an empty list. WithdrawActivity has the same guard, so it gets the same fix.

In HomeFragmentTest I'll keep the reflected mListener as a single OnRefreshListener value so I can call it again. After the successful refresh I'll point ApiClient.baseUrl at an unreachable local port and set isRefreshing to true. Then I'll trigger the refresh and wait until the spinner stops. Next I'll find the HomeFragment in R.id.container and call profileResponse(null, "timeout") directly. The test should assert that member_wallet_balance is still 2000, the balance the refresh just loaded. Calling the callback directly pins down the null-model case without depending on network timing. The new HomeFragment import is needed for the cast.